Several helper types in the unnamed package have names that say nothing true about what they do. CacheEntry holds one parsed backup record. SHA1HexaGenerator is used only to test whether text is hex. FileStorage.loadedVersion, and the serializer's version field, actually carry the store's next record id. People reading the sync and restore code are misled by these names. They should describe what the things really are, with no change in behaviour.

In this menu class the restore path loads text from FileStorage. It flags the text as old format when SHA1HexaGenerator.isHexa accepts it. It then parses the table and, for old-format text, casts entry 1 to CacheEntry so it can check its data against the cipher. If there is more than one item, it calls RecordStoreDb.mergeDatabase with FileStorage.loadedVersion. That value is really the next record id, read from the backup header that backupDatabase writes with getNextRecordID. Calling it a version invites someone to compare it like one. The SharingBox code has the same problem with syncVersion and HashtableSerializer.version.

I am doing a pure rename, not a wrapper or deprecated alias, because every caller is inside the project. The new names are RecordEntry, HexText, and loadedNextRecordId (nextRecordId on the serializer). The -2 and -1 return paths and the "Password failed!(Hexa)" message stay as they are. Every other user has to change in the same step: SharingBox, RecordStoreDb, DecryptTask, and StoreTest. That includes the RecordStoreDb code that uses DeleteItemListener.encodeInt, which becomes HexNumber. SharingBox's ItemSource cipher also gets the clearer name Encrypter. After that I need to check that nothing references the old names. StoreTest should still assert that the deserialized next record id is 4 and that the entry category and folder values survive, which pins down that the rename changed no behaviour.